The agent proxy kernel refers to backend configuration types as nested members of an outer BackendCfg class. The protobuf classes are now top-level classes named with `$`, so those references no longer resolve and the kernel fails to compile. It needs to build against these classes again, with the proxy's behaviour unchanged.

AbstractAgentProxy imports the outer appdynamics.pb.BackendCfg and declares the abstract buildBackendConfig using BackendCfg.BackendConfig and a map of lists of BackendCfg.BackendRule. The protobuf types now exist as standalone top-level classes, BackendCfg$BackendConfig and BackendCfg$BackendRule. Their builders are reached through newBuilder, which calls a plain create() method. The nested references therefore no longer match anything.

I plan to import those two classes directly and rewrite the abstract signature to use them. I am not adding a shim outer class, because the other proxy classes, AgentConfigProxy among them, are moving to the same flat names, and every file should agree on one form. The implementers of buildBackendConfig have to move to the new types too, or the override stops matching. That still needs a check across the subclasses. A test should compile the kernel and at least one subclass, then confirm that buildBackendConfig returns a BackendCfg$BackendConfig built from the rule map.